The helper classes that show the track-info dialog for an audio screen, such as Audio340008ShowTrackInfoRunnable, keep their references in fields named `this$0` and `val$item`. These names are hard to read and look odd in a hand-maintained codebase. The fields should have plain descriptive names, the same way in every sibling helper. The dialog behaviour must not change.

Audio340008ShowTrackInfoRunnable holds the owning Audio340008 activity in `this$0` and the AudioItem in `val$item`. Its run() removes dialog 3 and clears trackInfoTask and gettingTrackInfoItem. It copies the item's title and description, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Nothing there is broken. The problem is only the field names, which tell a reader little and hide that one field is simply the activity and the other is the item being described. I'll rename them to `audio` and `item` and update every use in the constructor and in run(). The order of assignments and the dialog ids stay exactly as they are.

The same pattern exists in the sibling runnables and TrackInfoListener classes for Audio339972, Audio340000, Audio340059 and the Audio340008 listener. They should change together so the naming is consistent. The Audio339972 pair uses `currentTrackItem` for the item field because that matches its existing name. These fields are package-private, so I still need to search the package for any outside access to `this$0` or `val$item` on these classes before renaming. A test only needs to confirm that run() still leaves the activity fields and dialog calls exactly as they are today. The renamed classes must also compile with no stray old names left behind.